The shared tagged logger class still goes by the name Logger2, which says nothing about what it is and is easily confused with the other numbered logger types such as Logger3 and Logger4. It should carry a descriptive name that callers use everywhere, so that readers of camera, editing and gallery code can tell at a glance which logger a field or local holds.

In this JPEG save task, three places bind CameraRawUtil.LOG to a local typed as Logger2. The first is the front-camera mirroring branch, the second is the crop branch taken when cropZoom exceeds 1.01f, and the third comes after the output stream closes and before writeExifMetadata. The locals are never used beyond that assignment, but their declared type has to match whatever type CameraRawUtil.LOG has. Once the logger class becomes TaggedLoggerBase, these declarations stop compiling unless they are updated too. The rename is a pure type-name change, so none of the mirroring, cropping or EXIF behaviour changes.

I could delete the unused locals instead, but I keep them. That keeps this edit a mechanical rename, consistent with the other call sites across the project, and it leaves any class-initialisation side effect of reading the static field in place. The same substitution has to reach every declaration and every static factory call (create, forTag, forClass, forName, getLogger, forClassName), including fields like QrCameraAnalyzer.LOG and the MainActivity and GalleryActivity loggers. Logger3 and Logger4 stay as they are. A full build is the real test; a search for any remaining Logger2 reference should come back empty.